The activities in this app, including the contact-us screen, the installments screen, the girls' school screen and the acceptance screen, wrap nearly every view lookup in an explicit cast to the view type. The platform lookup method now returns the expected type on its own, so these casts are redundant. They clutter every onCreate, and the IDE and lint flag each one as a warning, which buries warnings that matter. The request is to drop the redundant casts across the activities while keeping each screen's behaviour exactly the same: toolbar title, fonts, drawer, bottom bar and contact links.

Right now the contact-us activity, Request, looks up its toolbar, the toolbar title, the drawer layout, the navigation view, the two header text views, the bottom navigation bar and the label and link text views for Facebook, YouTube and the three schools. Each lookup goes through findViewById and a hand-written cast such as (Toolbar), (TextView), (DrawerLayout), (NavigationView) or (BottomNavigationView). onBackPressed and onNavigationItemSelected each fetch the drawer again with a (DrawerLayout) cast before checking or closing it on Gravity.START. The linear layouts that receive click listeners are already held as plain View with no cast.

The casts exist because findViewById used to return View. It is now declared generically, so the return type is inferred from the assignment target. The project probably compiles against a recent enough SDK and support library for that, since the IDE reports these casts as redundant. The work is therefore purely cosmetic. I am not fixing a runtime fault, only removing noise that makes real warnings hard to see.

I will simply delete the casts and leave every declaration as it is, rather than switching to view binding or some other lookup helper. A new binding approach would touch layouts and build configuration across many screens, and that is far larger than the problem calls for. The same mechanical edit is needed in Installments, GirlsSchool, AcceptanceMech and the other activities that follow this pattern, and those should probably be swept in the same pass so the codebase stays consistent. I keep the existing comments, such as the note that the title view must be a child of R.id.toolbar and that the drawer side must match the layout. Their meaning does not change.

Inference only works when a typed target exists. Every lookup in this class assigns to either a typed local (DrawerLayout drawerLayout, TextView contact_us_facebook) or a field. For the fields, toolbar, toolbarTitle, studentNameSideNavigationDrawerHeader and studentStageSideNavigationDrawerHeader, the declared field types need a quick look to confirm they are Toolbar and TextView and not View. Otherwise setSupportActionBar or setTypeface would no longer compile. Any place elsewhere that chains a call directly onto findViewById, with no assignment, would infer View. Such a spot has to keep its cast, so I only remove casts that sit on an assignment. The lookups written as this.findViewById infer the same way.

Runtime behaviour is unchanged. A layout id that points to the wrong view type still fails with a ClassCastException, now from the compiler-inserted cast at the assignment instead of the explicit one. A missing id still yields null and the same NullPointerException on the next call. The typeface loading from fonts/stvr.ttf, the disabled default title, the drawer toggle wiring, the header lookup through getHeaderView(0), and closing the drawer after every navigation selection are all left as they are.

No unit test makes sense for removing casts, so the check is that the project compiles cleanly and lint no longer reports the redundant-cast warnings in these activities. A short manual or instrumented launch of each touched activity should confirm that the toolbar title shows in the custom font and that the drawer opens and closes with the hamburger icon. It should also confirm that back press closes an open drawer before leaving, and that the bottom bar and the contact rows respond to taps as before.